In the subordinate purchase-order list (ListSubordinatPurOrderAdapter), rows are recycled while scrolling. When an order has no order number, image, goods name, price, creation time or status, the row still shows the previous order's value. A wrong price, total or status can appear next to the wrong order, which misleads anyone checking their subordinates' purchases. Every bind should reflect only the current order: missing text fields should show nothing, a missing image should show the default device image, and a missing status should show no status. The direct-purchase list has the same problem and should behave the same way.

Right now the bind code in ListSubordinatPurOrderAdapter writes most fields only inside a `!TextUtils.isEmpty(...)` check, with no else branch. Order number, main image, goods name, price, the cash total in the non-points branch, and creation time are set only when present. When `getOrderStatus()` is null, the method returns before touching `tv_order_no_status`. Because the holder's views are reused, any field skipped on this bind keeps whatever the last order put there. The quantity is set unconditionally with "x" + num, so it is already correct on every bind.

The fix is to give each guarded write an else that resets the view. For the text views I set an empty string. I could hide the views instead, but then every later bind would have to restore their visibility, and the row layout would shift between orders. An empty string keeps the layout steady and needs nothing undone later. For the null-status case I clear `tv_order_no_status` right before the early return, so the return still skips the rest of the method.

The image needs more care. If I only call `setImageResource` with the placeholder, a Glide request started by the previous bind on that same ImageView can still finish and overwrite it. So I call `Glide.with(context).clear(tv_order_device)` first and then set `R.mipmap.item_dev_img`. That matches what the placeholder and error options already show for a non-empty URL. The points branch (type "2") and the cash branch already reset the integral and icon fields. The only gap there is `tv_order_price_count` when the price is empty.

ListPurOrderDirectlyAdapter uses the same guard-without-else pattern for the same fields. It needs the same else branches, using `mContext` for Glide, and its comments should be updated so they no longer describe old text being left behind. A test should bind one holder with a fully populated order and then rebind it with an order whose fields are empty and whose status is null. It should then assert that every text view is empty, the status view is empty, and the image view shows the default device drawable rather than the earlier URL's image. A second case should check that a populated order still shows the prefixed order number and the num × price total.